The startup code in MainActivity that reads options.json keeps a local JSONArray that serves only as a one-step stop between parsing "cities" and converting it. This makes the loading block harder to read. Tidy it so both arrays are read the same way, with behaviour unchanged.

Right now, inside the startup block that runs off the UI thread, I declare `JSONArray options`, assign it `value.getJSONArray("cities")`, and pass it straight to `strings`. It is never read again. Meanwhile `categories` is built inline from `value.getJSONArray("categories")`. The variable adds nothing, and it makes the two parallel reads look different for no reason. I'll inline it, so `cities = strings(value.getJSONArray("cities"))` mirrors the categories line, and drop the declaration.

Behaviour should be identical. `getJSONArray` still throws when "cities" is missing, which still sends startup down the failure path the comment describes. The order also stays the same: cities before categories, inside the same try-with-resources on the input stream. I should check that nothing later in the method refers to `options`. If anything did, removing the declaration would stop it compiling. A test, if one exists, should confirm that a well-formed asset still fills both lists and that a missing "cities" key still ends in the failure path.